MarkerFile.create() checks whether logging is allowed by passing the bare number 6 to isLoggable, and its Javadoc also says "error level 6". Readers have to know that 6 means Android's error log priority. Both should name the ERROR level directly so the intent is clear and matches the Log.e call that follows.

When creating the marker throws an IOException, create() gets the CrashLogger from CrashLogging and builds a message with LogMessageBuilder. It then returns early unless logger.isLoggable("CrashlyticsCore", 6), and otherwise calls Log.e with the tag, message and exception. The literal 6 is Android's Log.ERROR, and Log is already used in this method, so the named constant fits. Keeping the number with an explanatory comment would still leave a magic value that can drift from the Log.e call right below it. Behaviour does not change because the value is the same.

The Javadoc states the rule as "error level 6", so I reword it to say the ERROR level. The other files in this cleanup make the same kind of swap, replacing bare flags and priorities with framework constants. There is no new logic to test. At most, a check that create() returns false and does not rethrow when creation fails still holds.